When a like turns into a match but the matched user's photo has not loaded, or its download failed, the app breaks instead of opening the match screen. The match screen should still open with its normal text, keeping the layout's default picture.

In LikeMeActivity, a match takes the "big" icon from the user's icon map, compresses it as PNG into a stream, and passes the bytes under "user_icon". If the photo never loaded, that bitmap is probably null, so the compress call fails before MatchActivity is ever started. MatchActivity then decodes the byte array and scales it to 100 by 100. With an empty array, BitmapFactory.decodeByteArray returns null and createScaledBitmap would fail too. So both ends need a guard. The sender only compresses when a bitmap exists, which leaves the byte array empty. The receiver only sets the image when decoding yields a bitmap, so the layout's picture stays.

I prefer always sending an array, possibly empty, over dropping the extra. That way the receiver's read of the array and its length is unchanged. I also have to update the comments on both sides. A test should make the photo download fail on the server, sign in, like the card, and check that MatchActivity starts and shows "You and TomB like each other".